Several shared classes (the user-details model, session manager, restaurant preferences) now expose their values differently, so the profile-to-UserDetails mapping in DinerProfileHelper no longer builds. Update it so birthday, anniversary and customer identity are filled as before, and a missing identity doesn't blank out an existing one.

DinerProfileHelper copies a diner profile into UserDetails. It assigns birthday and anniversary through Kotlin property syntax, bdayInfo and annivInfo. In the branch that also sets memshipNo, it copies profile.identity straight onto customerIdentity.identity. UserDetails probably no longer offers those two as a Kotlin-visible property, likely because its accessors don't pair up as a getter and setter. So I call setBdayInfo and setAnnivInfo directly, passing profile.bday and profile.anniv as they are. Whether those setters accept null still needs a check.

profile.identity is nullable, and the identity field on customerIdentity probably no longer accepts null. Guarding the whole branch would also drop memshipNo, so I fall back to the current customerIdentity.identity instead. This changes behaviour: a null profile identity keeps the existing value rather than clearing it. A test should cover both a null and a non-null identity in that branch.

The same migration touches FirebaseMessagingService (setBdayInfo, setAnnivInfo, setTime) and the SessionManager and RestaurantPrefrence callers.